The hex-to-binary helper in SSUDPUpdate has misleading parameter names. The output buffer is called asc_cmd and the hex text input is called hex_cmd, which is the opposite of what they hold. Readers and callers can easily pass the arguments in the wrong order. The names should say plainly which buffer is read and which is written.

asc2bin reads two ASCII hex characters at a time from its second argument, currently named hex_cmd. It turns each pair into one byte and writes that byte into its first argument, asc_cmd, stepping the read index by two and the write index by one. So the "asc" name is on the binary output and the "hex" name is on the text input. That is backwards and invites mixing them up. I'll rename the first parameter to bin and the second to hexText, which states what each one holds. The local variables hex and asc already mean "nibble being built" and "current character", so I leave them alone.

This is a pure rename of parameters. The signature types and argument order stay the same, so callers need no edits. The conversion logic is unchanged too, including how characters below 'a' but above '9' map to 0 and how size is counted in input characters. A test that converts a known hex string and checks the output bytes would still pass without modification.